Dragging the music volume bar while a song is recording should set the backing track's level in the live mix to the bar's position. A bar at 7/10 should give a mixer volume of about 0.7, and the volume icon should follow. This behaviour needs to be dependable and covered by the recording test, because singers adjust it mid-take.

Right now `volumeSeekBar` gets an anonymous `LZSeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` and `onStartTrackingTouch` are empty. Only `onStopTrackingTouch` reads `seekBar.getProgress()`, passes `progress / seekBar.getMax()` to `RecordManager.getInstance().setVolumeScale`, and calls `updateVolumeIcon`. That logic is buried inline in the view setup, next to the code that picks the initial icon. It is hard to reason about or reuse on its own. I want it in a named `VolumeSeekListener` that takes the `RecordSongView`, so it can still call `updateVolumeIcon` on it. The anonymous class reached the view implicitly; the named one needs the reference passed in explicitly.

I still need to check how `LZSeekBar` reports progress for a plain tap, where down and up land at the same point. The test does exactly that. The mixer should end up at the tapped fraction, not at the previous value. The division must stay in float. The test should drag the bar to 0.7 of its width during recording. It should then assert that `RecordManager`'s audio mixer thread volume is 0.7 within a small tolerance.